CheckersMoveBody, like several sibling data classes, does its null checks and equality through an unclear `E7.Intrinsics` with single-letter methods `e` and `a`. It should use the standard Kotlin runtime intrinsics with descriptive names, so the classes read clearly and consistently across the data package.

Right now CheckersMoveBody imports `E7.Intrinsics`. Its constructor calls `Intrinsics.e(actionId, "actionId")` to reject a null actionId, and `equals` compares actionId with `Intrinsics.a` and compares the four int coordinates with `==`. The names `e` and `a` say nothing. Other classes in the package use yet other forms, such as `runtime.Intrinsics` or fully qualified `E7.Intrinsics.areEqual`. So the same two operations appear under three spellings.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. Those are the names the Kotlin runtime already uses for exactly these checks. I could add a local helper instead, but a shared standard import across every data class is simpler and easier to read. The behaviour should stay the same: a null actionId is still rejected with the parameter name, and equality is still null-tolerant on the string. Other classes such as ContactsBody, GameChatSendBody and CachedMessage change the same way. A test should check that a null actionId throws and that two bodies with equal fields are equal.